Several of the chatlock test classes each reach into the app's private "sp" shared preferences by hand to seed or read the "PIN" entry. They repeat the same preference name, key and mode in many places, and the read defaults do not match: some use null, one uses an empty string. If the app ever changes where it keeps the PIN, every test has to be edited separately. The tests should share one way of setting and reading the stored PIN, so that this storage detail lives in a single place.

Today MainActivity2Test and MainActivityTest each have a private storedPin() that calls RuntimeEnvironment.getApplication().getSharedPreferences("sp", Context.MODE_PRIVATE).getString("PIN", null). They seed the PIN with an inline edit().putString("PIN", ...).commit(). AddlocklistTest and MyServiceTest do the same writes through their app field. AddlocklistTest reads with a default of "" rather than null. All of this assumes the PIN lives under "PIN" in the private "sp" preferences, and that assumption is repeated in each file.

I will add one package-private final helper in com.weltarel.chatlock's test sources with static set and get methods over a private prefs() accessor. Keeping commit() keeps writes synchronous before an activity is built. get will default to null, matching the existing storedPin() helpers and the assertNull checks. AddlocklistTest's assertions compare against "1234" and "5678", so the switch from "" to null does not affect them. I could have kept per-class helpers or a shared base class, but a small static utility fits JUnit tests that already use different runners and setups. The helper reads through RuntimeEnvironment.getApplication(), which should be the same application as the app field in the other classes, though that is worth a quick look.

Once the inline calls go, the Context imports and MainActivity2Test's RuntimeEnvironment import become unused and have to be removed. MainActivityTest still uses RuntimeEnvironment for the launcher test. In MyServiceTest the fully qualified android.content.Intent can now be imported. The existing tests remain the check. They should still show the first submit setting the PIN only with enough digits, the right PIN unlocking, and an unchanged PIN after a refused change.